The hand-written `equals`, `hashCode` and `toString` methods in `ProductDetailDto` spell out `java.lang.Object` and `java.lang.String` in full on every local variable and on the `toString` return type. Those types are always in scope in Java, so the qualification is noise. It makes the methods longer and harder to scan than the rest of the class. I'd like these methods to use the plain type names so the class reads like ordinary hand-maintained code. Equality, hash values and the string output must stay exactly as they are today.

Today `equals` pulls each reference-typed property through its getter into a local declared as `java.lang.Object`. It then compares the pair with a null-aware `equals` check. Primitive-looking properties are compared with `!=`: level, loanTerm, allPeriods, termUnit and termLength. `hashCode` follows the same pattern. It starts from 1 with a PRIME of 59 and folds in each object property's hash, or 43 when null, and adds the int-valued getters directly. `toString` is declared to return `java.lang.String` and concatenates every property into one string. The logic is sound. The only problem is the verbosity of those type names.

The cause is simply that the types are fully qualified where Java already provides them implicitly. `java.lang` is imported automatically into every compilation unit, so `Object` and `String` resolve to the same types with no import. The qualified form brings in no extra type information. It just pads every declaration with the ten-character `java.lang.` prefix, which makes the local-variable lines longer.

I'll change only the type names, not the structure. The local variables could be collapsed into direct calls such as `Objects.equals(getX(), other.getX())` or `Objects.hash(...)`, but that is a larger rewrite. `Objects.hash` in particular would produce different hash values from the 59/43 scheme used now. Anything that relies on stable hash values, such as persisted hashes or tests asserting specific numbers, would then shift. Keeping each method's structure intact means the result is identical by construction. The `canEqual` symmetry check, the ordering of comparisons and the field list all stay as they are.

The one real edge case is shadowing. If the package holding `ProductDetailDto` declares its own class named `Object` or `String`, or if the file has a single-type import of such a name, the simple name resolves to that type instead of `java.lang`. The meaning would then change silently, or compilation would break. I still need to check the package and the file's imports for any such class before dropping the qualification. If one exists, the qualification has to stay. A nested type with either name inside the class would have the same effect and needs the same check.

Nothing else should need to change. The methods' signatures are unchanged in erasure, since `String` and `java.lang.String` are the same type, so callers and subclasses are unaffected. Nothing else in this file needs to change for this cleanup. The javadoc on `toString` and the string it builds are left as they are.

A test should pin down that behaviour is unchanged. Two instances built with identical values should be equal and share a hash code. Changing any single field, including setting an object field to null on one side, should break equality. `hashCode` for a fixed set of values should match the value computed before the edit. `toString` for a known instance should produce the same string, character for character. If such tests already exist they should pass untouched. If not, capturing current `hashCode` and `toString` outputs first gives a cheap guard.